The UnitTesting attributes interface declares its list attributes with concrete element types. Examples are listInt8u as List<UByte>, listOctetString as List<ByteArray>, and listFabricScoped as List<TestFabricScoped>. The attribute struct descriptor that builds that struct from a field map casts these list values to List<*>, so its output does not line up with the declared element types. The list fields built from a field map should carry the same element types the interface promises, so callers can read elements without extra casting. The KDoc describing the casts should stay accurate.

Today toStruct in AttributeStructDescriptor builds the struct by pulling each attribute out of the field map and casting it. Scalars get nullable casts such as UByte?, Float? and ByteArray?. The list attributes are cast to List<*>?. These are listInt8u, listOctetString, listStructOctetString, listNullablesAndOptionalsStruct, listLongOctetString and listFabricScoped. The UnitTestingTrait.Attributes interface declares them as List<UByte>?, List<ByteArray>?, List<TestListStructOctet>?, List<NullablesAndOptionalsStruct>?, List<ByteArray>? and List<TestFabricScoped>?, so a star-projected list does not match those declarations.

The fix is to cast each list to its declared element type: List<UByte>?, List<ByteArray>?, and the nested UnitTestingTrait struct types for the rest. Because generics are erased, these casts are unchecked, and the compiler warns about each one. I'll put @Suppress("UNCHECKED_CAST") on toStruct itself rather than on each argument. Each argument is an expression inside one big constructor call, so annotating the function is the cleanest place. Another option is to map over each list and cast every element. That would give early type checks, but it costs a copy per list, and it departs from how every other field here is handled: a plain cast with no validation.

The KDoc needs a small update. It currently says the casts to List<UInt> and List<*> check only that the value is a List. After this change the element types vary, so I'll reword it to say the list casts check only that the value is a List. The next sentence stays as it is: element types are checked only when the elements are read. That is exactly the behaviour of an erased cast. A list holding the wrong element type passes toStruct and throws ClassCastException later, at the point of access. The KDoc also says required fields such as featureMap and clusterRevision throw NullPointerException when missing, and that other attributes become null when absent. None of that changes.

I should check the constructor or data class that toStruct feeds. If its parameters are typed to match the Attributes interface, the typed casts are what let this compile cleanly without relying on the star projection. Any other generated descriptors with the same List<*> pattern probably want the same treatment, but that needs a look across the project.

For tests, I'd build a field map with a list of UByte for listInt8u, a list of ByteArray for listOctetString, and lists of the struct types. Then I'd assert that the resulting attributes expose them with the right element types and contents. I'd also pin down that an absent list key yields null. A further case puts a list with wrong element types into the map and checks that toStruct succeeds, but that reading an element throws ClassCastException, matching the KDoc.